The UI callbacks return a project-local unit object, and it comes from two different packages, app.core and app.lang, depending on the file. That mismatch breaks interop with code that expects Kotlin's own Unit value. Every callback should return kotlin.Unit so the results line up across the codebase.

ProfileSectionContent imports app.core.UnitResult and returns UnitResult.INSTANCE from both branches of its switch. The same holds in the other request UI classes. The count UI classes do the same thing but import it from app.lang instead. So the project has two parallel unit singletons, and neither is the kotlin.Unit that Kotlin callers and the function interfaces probably expect. Any identity check against Unit.INSTANCE would fail. I could merge the two local types into one, but that still leaves them apart from Kotlin. Switching straight to kotlin.Unit removes the mismatch at its source.

The switch is mechanical: change the import and return Unit.INSTANCE. Spots that keep the value in a typed local, like CountSheetContent's unit variable, need the declared type changed as well. After that I still need to look for leftover references and decide whether the local UnitResult classes can be deleted. A test should assert that these invoke methods return the same object as kotlin.Unit.INSTANCE.